An outdated app installation keeps working even after the server marks its version as no longer accepted. When the published release requires a newer version than the one installed, the app should block everything behind a screen that cannot be dismissed and that lets the user download the update.

Today the screen file offers LoginScreen and PendingScreen, each built on the private LoginColumn layout. KawarApp picks what to show in a `when` that starts with the app lock. Nothing reacts to a release that sets a minimum version, so an old build keeps running against the server. I am adding a ForcedUpdateScreen in the same LoginColumn style: the KawarLogoBadge, a French title and explanation, and a single KawarButton that calls onDownload. It has no cancel or back path. The screen only takes a callback, which keeps opening the APK link up in KawarApp through KawarLinks.open.

In KawarApp, a loop run from a LaunchedEffect keeps an AppUpdateInfo in state. The forced-update case must come first in the `when`, ahead of the lock, login and pending screens. It also needs the standalone SnackbarHost, because the shell's scaffold isn't there. The UI test should serve a release whose minRequiredVersionCode is 40, recreate the activity, and then check two things: "Mise à jour obligatoire" appears, and "Se connecter" does not.